The cut editor has several rough edges. Tapping the gallery button before any touch view exists can crash the screen. Returning from the eraser screen without a result either crashes or puts an old edited image back into the strip. Deleting a cropped thumbnail leaves the trimmed-image list and the path list out of step with the strip. Saved cut photos are handed to the media scanner with a bogus MIME type. The "First cropBtn some part of photo." toast text is garbled. The screen should survive these flows, keep its lists consistent and index saved files correctly.

In the gallery branch of the touch handler, `currentTouch.buttonselectt(action)` is called unconditionally. `currentTouch` is probably null until the user has touched an editing view, so that call needs a null guard. The toast beside it reads "First cropBtn some part of photo." It should say "crop".

The paste flow hands the bitmap to `EraserEditorActivity.image1` through a static field. `onResume` then reads the result back from `CustomPhotoEditView.finalimg` whenever `isPhoto` is set. Nothing resets `finalimg` before launch, so two bad cases follow. If the user backs out, a result left over from an earlier edit is applied to the current slot. If nothing was ever produced, the value is null and `onResume` falls over. I will clear `finalimg` to null just before starting the eraser and require it to be non-null alongside `isPhoto` in `onResume`. That way only a fresh result is applied.

The comment on the child tag says the tag is the shared index into `cropedArrayList`, `linearCroppedImg` and `path`. Deletion removes only from the view group and `cropedArrayList`. That leaves `cropedArrayListtrim` and `path` one entry longer, and every later slot points at the wrong data. I will remove the same index from both of those lists too, so all four stay the same length. The media-scan call passes "imgBmp/jpg", which is not a real MIME type. I will use "image/png". I still need to confirm the save path really writes PNG so the type matches.

Tests should cover four things. Pressing gallery before any touch must not crash. Leaving the eraser without saving must leave the strip unchanged. Deleting a middle thumbnail must leave all the lists at equal size with the correct neighbours. A saved cut photo must be scanned as "image/png".